On the My Objectives screen, the count of key results still waiting for an update this period does not always agree with the list opened by the update icon. For example, when one of two key results has already been updated this period, the count shows 1 but the update list does not hold exactly the other one. Both should come from one rule, so users see the same pending key results in each place.

The screen shows a number in tvCount. Tapping updateIcon opens a second activity whose kRUpdateRecyclerView lists the key results to update. The two seem to decide "due this period" in different places, probably with slightly different conditions. So when one key result already has an update recorded in the current period and another has none, the badge and the list can disagree. I'd rather have both the count and the adapter's data use one shared query or predicate than patch either side to match the other. If they don't share it, they will drift apart again. I still need to look at where each is computed in the other files and route both through that single check.

The test builds exactly that case. Ann has one objective with two key results. "Kilometres run" is a number key result with an update of 12 recorded at period 0. "Went to the gym" is a yes/no key result with a target of 4 and no updates. The count must read "1". The update list must begin with the gym row, showing 0, "of 4" and a "Week of" period label, and must not mention "Kilometres run" at all. That fixes both the count and which of the two key results the list holds.